In WebBridge, the static field `controller` holds a pending `ListenableFuture<MediaController>`, not a controller. Meanwhile `player` holds the actual connected controller, and RunnableTask also uses a local variable named `controller` for the real one. Readers keep mixing the two up. I'd like the field to be named for what it actually is, a future. Behaviour must not change, and tests and other callers should keep working.

Today WebBridge keeps the in-flight connection in a static `controller` field. withPlayer queues the callback in pendingCallbacks and returns early if `controller` is non-null, so the callback waits for the connection already under way. Otherwise it builds a MediaController asynchronously for MusicService and assigns the result to a local named `controllerFuture`. It then stores that in `controller` before attaching a RunnableTask(28, ...) listener on an executor: ctx's executor on API 28 and later, or a main-looper Handler wrapped by ExecutorCompat on older versions. When the connection fails, RunnableTask clears the field. Otherwise it assigns `player`. Since RunnableTask's local `controller` is the real MediaController, the shared name reads badly.

I'll rename the field to `controllerFuture`. That name is currently taken by the local in withPlayer, so the local becomes `future`. That is simpler than inventing a different name for the field. The order stays exactly the same: the field is assigned before addListener, which keeps the guard against a second connection. The other references also have to change: the failure branch in RunnableTask and the reset in the test's setup. Any other callers still need a search, because the field is public static. No new test is needed. The existing WebBridgeTest should still pass with the updated reset, and it already covers that a second withPlayer call only queues.